HomeViewModel subscribes to the shared event bus when it is constructed and never unsubscribes. When the view model is cleared, its subscription lives on, so the bus keeps it reachable and it keeps reacting to events. The subscription should end when the view model's lifecycle ends, so there is no leak and no handling after teardown.

Right now the constructor calls eventBus.toObservable().subscribe(this::onEvent) and throws away the returned subscription. The CheckResult lint warning is silenced with @SuppressLint, and a comment says why. Because nothing holds that subscription, nothing can dispose it. After the view model is cleared, the bus still holds a reference to this::onEvent, which keeps the whole HomeViewModel alive. It can also fire SingleLiveEvents such as remittanceEvent and accountEvent after teardown. Each new instance adds another live subscriber.

I'll store the Disposable in a final field and dispose it in an override of onCleared, calling super.onCleared() after. That is the standard ViewModel teardown hook. A CompositeDisposable would add nothing for a single subscription, so I won't use one. Once the result is kept, the suppression and the android.annotation.SuppressLint import are no longer needed. I should also check whether BaseToolbarViewModel already does its own work in onCleared, which the super call preserves. A test should clear the view model, post an event on the bus, and check that onEvent no longer runs and that the subscription reports itself disposed.